When the birthday picker dialog opens with an existing birthday, the preselected month and day labels come out zero-padded (for example "03月" or "05日"). They probably then fail to match the unpadded entries in the wheels. Separately, confirming a date crashes if no success listener was set. Both should behave correctly.

Right now the default labels are built straight from the birthDay substrings. So def_mouth becomes something like "03月" and def_day "05日". The comment already notes that m and d keep the two-digit text. The wheel items are probably unpadded ("3月"), so the default label likely matches nothing and the wheels don't land on the stored date. I'll run each substring through Integer.parseInt before appending 月/日, which drops the leading zero. m and d themselves stay two-digit, because the eight-digit yyyyMMdd string depends on that. I still need to check how the wheel labels are produced to confirm they are unpadded.

On confirm, onChangeBirthDaySuccessListener.onSuccess is called unconditionally. A caller that never sets a listener gets a NullPointerException. I'll guard that call with a null check but still dismiss the dialog either way. Tests should cover "19900305" preselecting "3月" and "5日", and confirming with no listener without crashing.